Rendering PL/I data goes wrong in two cases. When a multi-dimensional array such as M(2,2,2) is missing from the input, its elements do not take their INIT values in row-major order. A WIDECHAR field declared LITTLEENDIAN inside big-endian data is written in the wrong byte order. Both should render and parse back correctly. Alongside these, RPG unsigned integers with the high bit set should round-trip, and a record holding only whitespace should render the same as an empty one. Without this, the output is silently corrupt.

In Pl1Serializer, endParticle pops indexStack and then calls super.startParticle instead of super.endParticle. It never pops occurrenceCounts, so that stack keeps growing while indexStack shrinks. Once they drift apart, the lookups at n - 1 - s in the subscript code read the count of the wrong array. The flattening loop has a second fault. It scales each enclosing index by the count of only the array one level further in, and row-major order needs the product of the counts of all arrays further in. With one enclosing subscript the two rules agree, which probably hid the bug, and the comment's example still holds. With three dimensions the outer index is scaled by 2 when it should be 4, so initial values land on the wrong elements.

My fix is to balance both stacks in endParticle and hand off to the right super method. In the loop I keep a running scale, multiply it by each further-in count before adding the enclosing index, and reword the comment to say "product". Keeping the existing loop shape and its index arithmetic means I only change how the scale builds up.

For wide strings, the encoding choice takes bigEndian for every non-CHARACTER type. WIDECHAR has to follow its own element's order, through isBigEndian(elem), and other wide types keep the serializer's order. CHARACTER still uses the configured encoding. Hex initial bytes are written as they are, so that path is unaffected.

The tests should pin down a missing M(2,2,2) rendering to PL1_M after the W bytes, and W as "AB" round-tripping as 41004200 in big-endian data. They should also cover RPG values 200 and 65534 round-tripping as C8FFFE, and a whitespace-only REC rendering the same as an empty one. The last two probably depend on code elsewhere that I still need to check.